In the friend circle detail screen, tapping the share button can keep re-requesting share details instead of opening the share dialog when the returned data still has no QQ share URL. The dialog should open after the details arrive.

Right now the more_rl click handler checks the share data. If it is incomplete, it calls getShareDetail(detailData, true) and returns. Otherwise it sets sourceType to "25" on shareBean and asks ShellService to open the share dialog with the top bar's shareItems. When the fetch finishes with needShowDialog set, the callback simulates a click on more_rl. If the response still leaves the QQ URL empty, that click lands back in the fetch branch. The result is another request, and probably a loop, with no dialog ever shown.

I don't want to change the click handler's check or add a retry counter. The callback should open the dialog directly, so I'll move the ShellService block into a private openShare() and call it from both the click handler and the fetch callback. The dialog may then open with an empty QQ link. That seems better than never opening. A test should pin that one fetch with an empty QQ URL opens the dialog exactly once and makes no second request.